The VPN status API that the app calls has unclear single-letter names such as `VpnStatus.a` and `VpnStatus.E`, plus a separate class `w_2` with a method `o`. A reader cannot tell from the callers what each call does. The wanted outcome is that callers, such as the fullscreen activity and the QoES reporter, read plainly: registering and removing byte-count listeners, and logging info.

In `FullscreenActivity`, the state handler calls `VpnStatus.a(this)` on `LEVEL_CONNECTED` and on `LEVEL_CONNECTING_SERVER_REPLIED`, and `VpnStatus.E(this)` on `LEVEL_NOTCONNECTED`. Since the activity implements `VpnStatus.ByteCountListener`, these calls probably register and remove it for byte-count updates, but the names don't say so. `QoesReporter` logs through `w_2.o`, which is just as opaque. I'll give these real names: `addByteCountListener`, `removeByteCountListener` and `logInfo`, and `w_2` becomes `VpnStatus`. I'll rename them outright rather than add descriptive aliases next to the old names, because two names for the same call would leave the confusion in place.

This should be a pure rename with no change in behaviour. The listener can be added twice when the state moves from server-replied to connected, so I still need to check whether the add call guards against duplicates. That is existing behaviour, and I'm not changing it here. Every other caller across the project has to move to the new names. A test should confirm that byte counts reach the activity after it connects and stop after it disconnects.